When a lookup in the ID-code search fails with an exception, the app just logs it and carries on as if the server returned nothing. The user should see the usual server-failure message instead. Separately, typing or pasting into the ID-code field sometimes inserts stray extra characters, which must stop.

In the loading task, the catch block only logs the message, with a null check to keep a null message from reaching Log.d. GarvaZoLibraryHelperConst.statusCode keeps whatever value it had before, so the post-execute step probably cannot tell a thrown call from an empty answer. I will set statusCode to RESULT_CODE_SERVER_FAILED (444) in the catch. That is the same code the existing server-failure reporting checks. I am not adding a separate flag. Several other activities swallow exceptions the same way, so they get the same one-line fix. Any onPostExecute that does not yet check for 444 still needs a look. AssemblyGroupActivity, for example, needs a dialog added.

The input filter has its own bug. When the source cannot be edited, it copies characters from index 0 to end, skipping '~' and '/'. Android passes the inserted range as start..end, so whenever start is above 0, text outside that range gets copied too. The loop has to begin at start. Tests should cover two things. First, point the catalog URL at an unreachable address and check that the server-failed message appears. Second, check that filtered input with a non-zero start returns only the range, without '~' or '/'.